The WebView screen misbehaves in three ways. Links handed off to the system browser still load inside the WebView. Denying camera or storage permission leaves the file chooser stuck, so later uploads fail. Destroying the WebView wipes the host activity's entire window content. All three need fixing so the page behaves predictably.

In the URL-override branch that calls IntentHelper.openSystemWebView, nothing returns true afterwards, unlike the sibling branch just above. The flow presumably falls through and lets the WebView load the URL itself as well. I'll return true there too, so the link opens only externally.

In the file chooser path, when permissions are missing we only show a toast, and filePathCallback is never answered. WebView waits for that callback to resolve before it will open another chooser. Passing null to onReceiveValue cancels the request cleanly.

On teardown, we cast the activity's window decorView to ViewGroup and call removeAllViews. That clears far more than the WebView and can blank the activity if it outlives the fragment. Removing mWebView from its own parent through a safe cast does what the comment intends: detach it before destroy(). The null-safe cast also covers a WebView that is already detached.

Tests should check three things. Opening an external link does not also load it in the WebView. After a permission denial, a second upload attempt still opens the chooser. After the fragment is destroyed, the activity's other views remain.